The picture playback screen misbehaves in three ways. Stopping playback resumes it instead of stopping it. A non-push playback keeps the push device type left over from an earlier push session. Opening a cloud channel whose channel record or cloud device cannot be found crashes the app. Each of these should be fixed.

In `stopPlayback`, `isPlayFinished` is set to false and `pictureManager.resume()` is called. That is the opposite of stopping. The finished flag should become true and the manager should be told to stop, still only when `pictureManager` exists and `isDataReady` holds. When the bundle is parsed, the device type is set to `common_push` only when `isPushEvent` is true. Otherwise nothing is set, so a value from an earlier run of the presenter probably carries over. I'll add an explicit reset to `common` in the else branch. The alarm-box check stays after it, so `alarmbox_push` still wins when both flags are set.

For cloud channels, `model.getCloudChannel(channelNum - 1000000)` can return null. `getCloudDeviceBySn` can also return null, and today both feed straight into a call chain that throws. I'll start `device` at null and assign it only when both lookups succeed. This means the code after it must tolerate a null `device`, which still needs a look. Tests should check that stopping calls `stop` and sets the flag. They should check that a non-push bundle yields `common`. They should also check that a missing cloud channel or device leaves `device` null without throwing.